Toast helpers are scattered. Some callers use a separate `showToastRes` for string resources. Others use `toast` helpers imported from different packages. I want every toast in the device screens and view models to go through one consistent `app.ext.showToast` entry point, for both resource IDs and plain text. That way callers stop depending on several overlapping helpers.

In AlarmListActivity, resource-ID toasts go through `ext.showToastRes`, both the failure in `onEnable` and the `syncAlarms` failure. String toasts in the same file already use `app.ext.showToast`. The Heart rate, not-disturb and sedentary view models repeat this split. Timezone and raise-wrist use yet another `toast` helper. Keeping parallel helpers with near-identical behaviour is confusing. It also risks their styling or threading drifting apart. So I'll call `showToast` with the resource ID and drop the `ext.showToastRes` import. The timezone view model takes its own form, `showToast(app, ...)`.

This relies on `app.ext.showToast` having an overload that takes a string resource ID on a Context receiver, for Activity and Application alike. I still need to confirm it exists, and that it resolves to the Int overload rather than treating the ID as text. Once no caller uses `showToastRes`, it may be removable, but that needs a project-wide check. A test should pin that a failed enable or sync shows the localized `toast_set_error` or `device_alarm_sync_failure` text, not a number.